The subscription-expired row model in the team list, like its sibling models, refers to the Epoxy library through short, unclear names such as i0, m0, u, t and q, and methods such as e0, E, N0, O0, I0, o0 and p0. Nobody can tell what these calls do, and they don't line up with the library's public API that the rest of the project uses. These models should refer to Epoxy's types and methods by their proper names. Binding, unbinding, mutation checks and adding to a controller must behave exactly as they do now.

Right now SubscriptionExpiredItemModel extends SubscriptionExpiredItemBase and implements a generic interface called u, along with its builder interface. It keeps four listener fields typed i0, m0, o0 and n0. The pre-bind hook e0 only passes a fixed message and the position to O0. E calls the bound listener's a method and then O0. N0 calls super.N0 and then the unbound listener. o0 calls super.o0 and then p0 with the same argument. withDecorRes calls I0 before it writes the field. The logic is fine, but none of the names say what they do.

What's actually needed is to map each short name onto the Epoxy name it corresponds to. From how each one is used, the mapping looks like this. u is GeneratedModel. i0, m0, o0 and n0 are the bound, unbound, visibility-state-changed and visibility-changed listener types, and a on each listener is onModelBound or onModelUnbound. e0 is handlePreBind and E is handlePostBind. O0 is validateStateHasNotChangedSinceAdded and I0 is onMutation. N0 is unbind, o0 is addTo and p0 is addWithDebugValidation. B0 and C0 are the two id overloads, and m_2 is EpoxyController. S0 is createNewHolder. In the library that method takes a ViewParent, so the override needs that parameter and the android.view.ViewParent import, otherwise it won't override anything.

One method can't be renamed one-for-one. The model has an overridden B0(long) that returns q and delegates to id(long). Once B0 becomes id, that override has the same signature as the existing id(long) that returns SubscriptionExpiredItemModel and calls super.id. Two such methods can't coexist, so I'm dropping the B0 override and letting the typed id(long) stand. It already does the same work and returns the more specific type, and q isn't needed anymore. I'm not adding bridging shims that keep the old names alongside the new ones. That would leave the unclear API in place and the overrides would be ambiguous.

The ordering is the thing I have to keep intact. onMutation must still run before super.setDecorRes. In handlePostBind, the bound listener must still fire before the validation call. super.unbind must still come before the unbound listener, and super.addTo before addWithDebugValidation, with the same controller passed to both. The validation messages stay word for word. The parameter named controller in handlePreBind is now typed EpoxyViewHolder, which is a misleading name, but it's unused, so behavior doesn't depend on it. Several comments still mention O0, N0, o0 and p0 and need a look so they match the new names.

The same rename has to happen consistently across the sibling models: NoTeamItemModel, TeamItemModel and SupportItemModel, and probably the other generated models and builder interfaces in these packages. A partial pass would leave a mix of names that won't compile against the library. The EpoxyModel import is probably used further down, for example in equals or in the listener setters. I should check that each import is actually referenced once the renames are done.

The first check is that the module compiles against Epoxy with these overrides really overriding, so @Override has to hold on createNewHolder, handlePreBind, handlePostBind, unbind and addTo. Beyond that, a unit test should pin down the call order. Mutating through withDecorRes after the model is added should trigger the "changed between being added to the controller and being bound" failure. A bound listener that changes the model should trigger "changed during the bind call". An unbound listener should see the holder only after super.unbind has run. id(long) and id(CharSequence) should return the same instance and set the expected id.